When the help form is set to close after submitting, it closes as soon as Submit is tapped, whatever happens next. If validation fails, for example because of an invalid email address or empty fields, the screen disappears along with everything the user typed, and they cannot correct it. It also closes while the request is still being sent, so the user never learns whether it went through. The form should stay open on a validation failure and close only after the server has accepted the help request.

In the submit branch of OptionClickListener (action 0), the check on helpFragment.finishOnSubmit sits after the whole validation block and calls getActivity().finish() on every path. That includes the mandatory-fields toast, the invalid-email case, the no-network case, and the case where submitHelpRequest has only just been enqueued. The enqueue is asynchronous, so finishing right away throws away the user's input and closes the form before any response has arrived.

I'll remove that trailing finish and move the decision into the response. I'll subclass HelpRequestCallback inline at the enqueue site and override onResponse. It calls super first, so whatever the existing callback does with the result still happens. Then it finishes only if finishOnSubmit is set, response.isSuccessful(), the body is non-null and helpFragment.isAdded(). The isAdded check matters because the user may already have left the fragment by the time the response comes back, and getActivity() could then be null. I'm leaving onFailure alone, so a network error keeps the form open, which is what I want. I could add a finish hook to HelpRequestCallback itself, but that class is probably shared and takes the fragment as its callback. An anonymous override keeps the change local to this one flow.

A test should set finishOnSubmit to true and submit with a bad email. It should check that the invalid-email toast appears and the activity is not finishing. It should then fix the email, submit, and confirm the activity is still open before the request settles. After the request settles, the help request should exist in the store and the activity should be finishing.